The receipt-creation callback and several sync handlers persist data through Realm methods with unclear names (t0, F0, n0), so it is hard to tell which calls open a transaction and which upsert. They should read as the standard Realm calls, with no change in behaviour.

Today ReceiptCreateCallback stamps the receipt's modified date and calls t0 on the handler's Realm with a lambda that runs saveReceiptArchive. That helper copies the cloud receipt into realmReceipt and then passes the archive entity to F0. By how they are used, t0 is the transaction wrapper and F0 stores an object, but nothing in the names says so. I am switching them to executeTransaction and insertOrUpdate, the names readers know from the Realm API. The other handlers use the same pattern, and the settings and scan code use n0 where insertOrUpdate is meant, so they get the same change.

This is only a rename. The helper still writes through handler.getRealm() rather than the realm parameter it is given, and I leave that as it is. A test should check that one callback stores both the receipt and its archive, and that skip() follows.